The multi-purpose listener class CallbackSet5 is hard to read and maintain. Its single constructor property carries the meaningless name a_4, even though every callback casts it to a different owner type. The signal handler for the live stream also contains noise: redundant casts on Gson results, a gift drawable lookup whose result is thrown away, and a timing value named lStart that is really the fade duration. This cleanup should make the class self-explanatory without changing any runtime behaviour, and match the naming used in the sibling task-runnable classes.

CallbackSet5 implements several unrelated interfaces: the futures resolver callback e, the synchronization callback c, OpenTok's Session.SignalListener, and the keyboard visibility callback d. Each entry point casts the one stored field to whatever it expects. For e that is an i0 camera, for c a persistence d, for onSignalReceived a LiveStreamActivity, and for d a ChatFragment. The field is called a_4, and the class doc refers to it by that name, so a reader gets no hint that it is simply the object the listener acts on.

I'm renaming it to target. It's a @JvmField, so the Java-visible field name changes too. Every place that reads a_4 directly, from Java or Kotlin, needs a look, and so does any reflection or keep rule that names it. Constructor call sites pass the value by position, so they probably don't change. The same rename is under way in TaskRunnable9, TaskRunnable10 and TaskRunnable11. Those use kind, first and second for the multi-argument runnables and target for the single-argument one, so target fits here. I'm not splitting the class into one listener per interface. That would read better, but it would change construction sites across the project and go beyond a rename.

In onSignalReceived, the JoinStream, LeaveStream, sendComment and sendGift branches cast Gson's fromJson result to SendStreamCommentRequestModel. The overload that takes a Class already returns that type, so the casts are redundant and can go. If fromJson returns null, the current code fails at the cast. Without the cast it would fail later, where the model is first used, so the failure point for a null result is not the same.

In the gift branch, when customCoins is zero, getGiftDrawable is called twice and the first result is thrown away. I'm dropping that extra call. The only risk is if getGiftDrawable had a side effect the second call relied on, and that's worth confirming in the comments adapter. It probably just maps the image name to a drawable. The local lStart is half of giftAnimationDuration and serves as both the alpha animator's duration and the postDelayed delay for TaskRunnable5(2, …), so fadeDuration is the honest name. The arithmetic and both uses stay as they are.

Nothing else in the signal handler changes. That covers the inviteSendForStream branch, the tvGoLive text check, the viewer-count updates guarded by count >= 0, the adapter additions, the scroll to the last comment, and the coin versus gift image choice. I'm leaving the e and c bodies and the ChatFragment keyboard handling alone apart from the rename.

A test should pin down behaviour, not names. Feed onSignalReceived a JoinStream or LeaveStream payload with a non-negative count and check that tvSubscriberViewers shows that count. Send a sendComment payload and check the adapter grows by one and the list scrolls. Send a sendGift payload and check the model's type is set to the signal type, and that the follow-up runnable is posted after half of giftAnimationDuration. A null signalType should return early. Beyond that, a successful build confirms the renamed field compiles at every direct use.